The shared test login helper always starts from the plain launcher intent and always waits for the backend to go quiet before it returns. That means no test can cover a user who opens the app through a deep link, such as one from a notification, and then has to log in with credentials and an OTP. Those tests need the helper to start the login flow from a given intent. They also need to see the screen the deep link opens before any settling absorbs it, so the link is checked to open its screen after login.

Right now `login` calls `onboarded()` and then follows `Launcher.launcherIntent()` to the prelogin screen. From there it taps through login and OTP, starts the resulting `MainActivity`, calls `quiet(backend)` and returns. Because the starting intent is fixed, a test cannot give it a splash intent that carries a deep link. A deep-link scenario then has to skip the real credentials-and-OTP path. I also suspect the unconditional `quiet` consumes or settles the follow-up activity start, for example the one to `ShareMbActivity`, before the test can look at it with `next(backend)`. That second point is only probable and needs checking.

My plan is to add two defaulted parameters. `start` is an `Intent` and defaults to the launcher intent. `settled` is a Boolean that defaults to true and controls whether `quiet` runs. With those defaults, every existing caller behaves exactly as it does now, so no other call site has to change. I prefer this over writing a separate deep-link login helper, because that would copy the whole prelogin, login and OTP sequence. The new test in the main-shell tests should start from `SplashActivity.createIntent(..., "action/sharemb")` with `settled = false`. It should check that the next started activity is `ShareMbActivity`, which proves the deep link survives the full login.